A question a user submits when no answer is found goes to the online-answer queue, but teachers never see it as an asked question. It should also show up as an order waiting for a teacher, linked to the submitted question. The pending and answered state of such questions should come from that shared record, not from a separate flag on the queue entry.

Today the submission from SolutionNoAnswerActivity stores a manual_solve entry that carries the TOS image key, the searchId and a questionId, and it then opens MainActivity. The fake backend's manual_solve entries also carry an "answered" boolean, and both tests lean on it: the "ten waiting" limit test seeds entries with answered=false, and MainPopupTest marks the entry answered=true. Nothing puts the question in front of teachers, because no order is created. I want the submit handler on the backend to also write an order whose quiz.qid matches the question's questionId and whose status is 2, which is the waiting-for-a-teacher state this test asserts.

Whether a question has been answered should then come from the status of the question record; MainPopupTest now seeds status 5 on the questions row. It should not come from a flag on manual_solve. The limit test therefore seeds plain entries with only an image. The count of ten has to be worked out without the old flag, and the backend counting logic still needs a look. The success test should pin down that there is exactly one order, that it is tied to this question, and that its status is 2.